The benefits list adapter still uses the old generated binding for the premium benefit row. That binding and its variable named item no longer match the row layout. Benefit rows need to bind against the layout's current binding so they build and show each benefit correctly again.

BenefitsAdapter's view holder binds a BenefitItem by setting binding.item and then calling executePendingBindings, so a recycled row never shows its old content. The binding class it imports, databinding.CollinsBenefitBinding, is no longer what the row layout produces. The row's binding now lives in the app.databinding package as BenefitsItemBindingBase, and its variable is benefitItem, reached through setBenefitItem. That means the old import and the old item property both stop resolving.

I import BenefitsItemBindingBase under the alias CollinsBenefitBinding. That way the view holder's type and inflation call sites elsewhere in the adapter can probably stay as they are, and I avoid renaming the type all through the file. The only body change is assigning benefitItem in place of item. The executePendingBindings call stays. A test should inflate a row, bind an item, then rebind the same holder with a different item, and check that the title, subtitle and icon show the second item right away.